ChartConverter can reach most of the page-size settings through the short names it uses, but it has no short name for the canvas width and height. It needs to read those dimensions the same way it reads the dpi and the other settings.

The PageSize interface carries a set of default methods that map the short names ChartConverter expects onto the descriptive getters and setters. Examples are O() to getChildList(), Z() to getSecondaryView(), l0() to getDpi() and g(host) to setHost(host). The javadoc lists which parts get such names. Width and height have readable getters, getWidth() and getHeight(), but no short aliases, so the converter cannot ask for the dimensions under the names it uses.

I'll add two more one-line defaults, N() returning getWidth() and e() returning getHeight(). This follows the existing pattern and keeps the descriptive getters as the single source of truth, so implementations don't have to change. I also need to extend the javadoc sentence so it mentions the width and height (N, e). Before choosing the names, I should still check that no existing member of the interface or its implementors already uses N() or e() with a conflicting signature. A test should confirm that N() and e() return exactly what getWidth() and getHeight() return.